The callback classes such as BooleanStateUpdater implement the project's own Collector2 interface and return UnitValue.INSTANCE. They should instead be ordinary Kotlin one-argument functions returning kotlin's Unit. Then they interoperate with Kotlin code and composables that expect standard function types, without local adapter types.

BooleanStateUpdater currently implements Collector2. Depending on mode, it writes a new SwitchSettings into state.store. It keeps one half of the current flag value and replaces the other half with checked, then returns UnitValue.INSTANCE. Consumers like ToggleContentInvoker and SwitchComposable.render probably want a standard kotlin.jvm.functions.Function1, so the local interface is a mismatch. I'll switch the implemented interface to Function1, import kotlin.Unit, and return Unit.INSTANCE from both branches. The switch logic and the SwitchSettings construction stay as they are.

Collector2 already calls its method invoke here, so the override needs no rename. That is unlike OffsetLayoutModifier's drawInto, and ResetStateAction moving from execute to invoke on Function0. Wrapping Collector2 in an adapter would keep two parallel function types, so a direct switch is cleaner. Every field, parameter and cast typed Collector2 elsewhere has to become Function1 in the same sweep, or casts will fail at runtime. A test should check that both modes store the right SwitchSettings pair and return Unit.INSTANCE.